In the consultation list, rows that were already rated (liked or disliked) sometimes show no rating icons at all. At other times, tapping the icons on a rated row submits a new rating. This happens after scrolling, because reused rows keep state from earlier items. Rated rows should always show their saved rating and should not respond to taps.

In the adapter's bind, type 0 (not yet rated) hides ll_satisfaction when status is 1. It shows the row and attaches click listeners to iv_up and iv_down only when a reply exists. Types 1 and 2 just set the pressed or normal images. They never touch visibility or listeners. Since RecyclerView recycles holders, a holder first bound to an unrated, unanswered item stays GONE when reused for a rated one. A holder that got listeners keeps them, so a rated row can still fire a rating request.

The fix is to clear both listeners at the top of the rating block on every bind, and let the type 0 reply branch reattach them. I considered resetting in onViewRecycled instead, but bind is where the state is decided and that keeps it in one place. Types 1 and 2 also need to set ll_satisfaction to VISIBLE explicitly. Images are already set in every branch. Any type outside 0–2 probably still keeps stale state, which needs a look. A test should bind an unanswered unrated item, then rebind the same holder with type 1. It should check that the row is visible and that clicks do nothing.